When a payment request's order payload is not valid JSON, the pay-in flow reports PEK0027, then also PEK0028, and keeps going with the payment. A caller should get exactly one error, PEK0027, and the payment should stop there.

Right now parseParams catches the failure from extractMerchOrderId and reports PEK0027. It then falls through to the emptiness check on merchOrderId, which is still empty, so PEK0028 is reported too. Back in the pay entry point, nothing checks the outcome, so applyServerConfig and the rest of the flow still run on a request that has no order id. I plan to return right after PEK0027 in the catch, and to have the caller return false when merchOrderId is empty after parseParams. I prefer this to moving all the validation into the caller, because parseParams keeps owning which code gets reported. One thing to check: if merchOrderId could keep a value from an earlier call, the caller's check would let the flow go on. The NotifyString branch has the same double-report problem with PEK0014, so it gets an early return as well.

For the test, I extend CollectTest with Environment "00" and upPay.Req set to "no order". I collect every error code into a list rather than a one-slot array, so the test asserts the list is exactly ["PEK0027"]. A second callback or a later error would then fail the test, whereas a one-slot array would quietly overwrite it.